Tapping the fisheries weather layer sometimes shows nothing, even on an area or icon that has data. This happens when the topmost feature under the tap is a line with no properties. The tap should find and use the area or icon data beneath it.

Right now, when features come back at the tapped point, the code always takes features.get(0). It bails out with the "数据检测第一条数据为空" log if that feature is null or has null properties. Icon features carry the same serialized item as the area polygons, so a hit on either one works. Line features carry no properties, though. If a line sorts first in the query result, the whole tap returns null, even when a polygon or icon with a usable item sits in the same list.

I'll scan the list and take the first feature that is non-null and has a non-empty properties object. Checking only for null isn't enough, because a line may come back with an empty properties object rather than null. The order of features still decides which usable hit wins. If nothing qualifies, the same log and null return stay. A test should cover a list with an empty-properties line ahead of a polygon and confirm that the polygon's item is used.